In LogWrapper, the value read from getAuthorizeObject() is held in a local named operObject. That name suggests the operation-log object and misleads readers. It should be named for the authorize object, with identical behaviour. The same mismatch exists in the matching lookup in LogManager.

Right now LogWrapper reads ol.getAuthorizeObject() into a local called operObject. It then tries to resolve that value as a form unid through the "form" ResourceCache and, if a Form comes back, swaps in getNameCn(). If there is no form, or the lookup throws, the raw value is kept. The result goes into the map under "authorizeObject". The logic is fine; only the name is wrong. It reads like a leftover from the oper-object handling nearby, and it makes a reader wonder whether the wrong field is being resolved.

I'll rename the local to authorizeObject so it matches the getter and the map key. Extracting a shared helper for the form-name lookup would also work, since LogManager repeats the same block for log_authorize_object. I'll keep this to a rename so behaviour can't drift, and apply the same rename in LogManager. Any test should simply confirm that a cached unid still maps to the Chinese name and that an unknown value passes through unchanged.